When certificate pinning fails on an HTTPS request, callers get a general connection error (1301) with the real pinning error (1306) buried as its cause. They should get 1306 directly. Also, a JSON request body should only be sent once the pinning check on the connection has passed, not before.

Right now, when requestBody is present, the connector opens conn.getOutputStream() and writes the body before it calls conn.connect() and runs the pinning validation. Opening the output stream probably connects implicitly, so the payload goes out before the server certificate is checked. I'll keep setting the Content-Type and the fixed-length streaming mode before connect(), since those must be set first. The write itself moves after the validation result is checked, just before getResponseCode().

The second problem is the KeyManagementException thrown on a failed pin. It is raised inside the try, and a broader catch further down probably rewraps it as the generic 1301 error. I'll add a catch for KeyManagementException that rethrows it unchanged, placed ahead of the MalformedURLException and ProtocolException handlers. Other wrapped exceptions keep their existing codes. SslPinningTest needs updating: it should assert the error code is 1306 directly and stop checking the cause chain.